On the home card, a select filter row that is rebuilt with a value already chosen (for example Make = Ford, after coming back to the home) does not keep track of later picks. If the user picks BMW and then reopens the picker and confirms without changes, the row falls back to Ford, or the request carries stale makes. Reopening and confirming unchanged should keep exactly what was last picked (BMW alone).

The select widget factory keeps `localSelectedValue`, a mutable copy of the `selectedValue` the row was built with. Only `onClear` updates it, resetting it to "" so that a later click does not re-check cleared items. When the user picks a value through `navigateToSelectValueScreen`, the `onSelected` callback just forwards to the caller's `onSelected` and leaves `localSelectedValue` unchanged. The next click therefore opens the picker preselected with the value the row was built with. Confirming that untouched brings back Ford, or Ford mixed with BMW.

The smallest fix is to update the local copy when the pick arrives. Inside the `onSelected` lambda I set `localSelectedValue = buildSelectedValue(SelectFilterValue(it))` before calling through, which matches how the initial value is represented. I considered rebuilding the row on each pick, but that is heavier and would still depend on the caller re-rendering. The comment should say that a pick replaces the copy. A test should build the row with Ford through a stop/restart, pick BMW, reopen and confirm untouched, then check that the subtitle stays "BMW" and the total matches BMW alone.